The class behind the alternate render path that setting 18 above 1 selects is called Animation2, and Graphics2 holds it in a field named animation. It is really an offscreen image that frames are drawn into, not an animation. Readers are misled. The type and field names should say what the object is.

Graphics2.start() creates an Animation2 sized to getViewWidth() and getViewHeight() and stores it in the public animation field. That object just wraps a TYPE_INT_ARGB BufferedImage, which is the target for frames drawn on the alternate path. The name suggests something time-based, so anyone reading GameLoop sees "if g.animation == null, g.start()" and misunderstands what is being set up. I will rename the class to FrameBuffer and the field to frameBuffer. I am not folding the image directly into Graphics2, because the separate object already has a dispose() lifecycle that the reload path depends on.

The field is public, so every access has to change with it. That means the reload block in GameLoop, which disposes the buffer and nulls it, and the two lazy-start checks guarded by getInt(18) > 1. The class file moves along with the rename. Behaviour should stay identical. There is nothing new to test beyond compiling and confirming that the alternate path still starts, and that it is disposed on reload.